The password update screen no longer fits the code it depends on. The password change presenter, the password input field component and the base activity setup now use different names and a different setup signature, so this activity's calls into them are out of date. The screen should work with their current API and behave as it does now. Leaving a field empty clears its icon tint, leaving any field triggers that field's check, every edit reaches the presenter, and the submit button starts the change. The screen matters because users cannot change their password without it.

Today the activity drives the presenter through a set of names that no longer fit it. When a field loses focus, it calls validateConfirmPassword, updateCurrentPasswordState or validatePassword. Each text watcher pushes the full text through setCurrentPassword, setNewPassword or setConfirmPassword, and the submit handler calls submit. On the input components it calls resetToEmptyState when a field is left empty and assigns the title through an inputTitle property. It sets up the toolbar with setupBase(hasUpButton = true, hasBottomNavigationBar = false). The presenter, the input widget and BaseActivity probably use other names and a different setupBase signature now, so every one of these call sites has to follow.

I map each call one to one. The confirm field's blur check becomes validateNewPasswordConfirm and the new password's becomes validateNewPassword. The current password field calls validateCurrentPassword. Its doc comment will say the presenter only records whether the field is filled in, and I choose that wording rather than implying real validation, because I do not want the comment to promise more than the presenter does. The watchers forward to onCurrentPasswordChanged, onNewPasswordChanged and onNewPasswordConfirmChanged, and submit becomes changePassword. The empty-field reset becomes clearEndIconTint, which also states more plainly that only the end icon's tint is cleared. The title goes through setInputTitle. It is unclear why the widget no longer exposes a Kotlin property there, but the setter is what it offers.

I could leave the old names in the presenter as thin aliases, or keep the old setupBase parameters as overloads, and skip touching this activity at all. I decide against that. Two sets of names for the same actions would drift apart, and the other screens are already moving to the new forms. SocialMediaUpdateActivity switches to setupBase(hasParent = true), and the new FAQ and invite screens also pass hasParent = true, alongside a title. So I update the call sites and do not add shims.

The setupBase change is the one spot where behaviour could quietly shift. The old call said outright that there was no bottom navigation bar, and the new one only says the screen has a parent. FaqActivity and FriendInviteActivity call hideCustomerBottomNav() right after setupBase, so I still need to check whether hasParent = true hides the bar by itself or whether this screen needs that call too. The order in onCreate stays as it is: setContentView first, then setupBase, then the toolbarLogo and toolbarTitle lines, because the synthetic view lookups only resolve after the layout is set.

The focus handlers keep their shape. On blur, an empty field gets its tint cleared before its check runs, so the check still runs for empty fields. On focus, the default gray tint is set. The watchers still send the whole current text on every edit rather than a diff, so the presenter always has the latest value. The other files that change with this one, such as SocialMediaUpdateActivity moving to userManager.user and isGoogleLinked, suggest wider renames in the user model and presenters, and I need to confirm that PasswordChangePresenter2 really exposes every name I now call.

A test should check that leaving each field calls its matching presenter method, and that leaving an empty field clears the end icon tint first. It should check that typing forwards the full text to the right on…Changed method, and that tapping submit calls changePassword exactly once. A UI check should confirm that the toolbar shows the password update title with the logo hidden and that the up button is present. It should also confirm that the bottom navigation bar does not appear on this screen.